The clear-cache dialog in the main browser fragment keeps the cache-clearing result in a public static field named `ss`. Nothing about that name says what it holds. The comments even hedge ("presumably bytes freed"). The field should carry a descriptive name so readers and other code know it holds the cleared cache size. The dialog's behaviour and messages should stay exactly the same.

Today the positive button's onClick calls browser_FileUtils.clearCache(context) and stores the Long result in the static field `ss`. A negative value selects message_clear_cache_fail; any other value selects message_cleared_cached. In both cases the value is passed through browser_FormatUtils.getReadableStringFromFileSize for the toast. I'm renaming the field to `clearedCacheSize` and tightening the comments so they state plainly that it holds bytes freed. I'm dropping the "presumably". The logic, the `< 0` check and the message selection stay identical. This is a readability change, not a behaviour change.

I'm keeping it a public static Long rather than making it a local. The field is public, so some other code might read it, and I still need to grep the project for `ss` references before deciding whether it can shrink in scope. The sibling Browser_Fragment declares the same public static `ss` field, and I'm giving it the same new name so the two stay consistent. Both fields are public, so every outside reference has to be updated too, or the build breaks. No new test is needed beyond confirming the project compiles and the clear-cache toast still shows the failure text for negative results and the formatted size otherwise.